The test base class's connectivity helper takes a boolean, but passing true does nothing. It quietly suggests that tests can switch back online. Tests only ever need to take the device offline, so the helper should say exactly that and offer nothing it does not do. The DigestUtils import is also out of order.

Right now `setOnline(online: Boolean)` in `AppTest` gets the `ConnectivityManager` from `app`. Only when `online` is false does it call `setActiveNetworkInfo(null)` on the shadow. With `true` it is a no-op, so a reader could think it restores connectivity when it doesn't. Every caller I know of passes false: `LoginTest.withoutNetworkNoLoginIsTried`, and `updateNeedsTheNetwork` and `logoutNeedsTheNetwork` in `SyncTest`. I could make `true` actually restore a network info, but nothing needs that. A no-argument `goOffline()` is more honest and shorter, so I'll collapse it into one expression-bodied function.

Each of those three call sites has to change from `setOnline(false)` to `goOffline()`. I still need to search for any other callers, because the old name is going away. Behaviour stays the same: the existing tests should still show the connection-error dialog strings when offline. While I'm in the file, I'll move the `DigestUtils` import up next to the other `org.apache.commons.codec` import.